On the paywall CTA, when a countdown value is present but the fine print has no "$countdown:" placeholder, the countdown still gets stuck onto the fine print text. It should only show where the fine print asks for it. Otherwise the plain fine print should display unchanged.

Right now the fine print Text under the CTA button in PaywallCTAButton picks between two strings. It uses plain AnnotatedString(textWithStyle) only when countdownText is empty. In every other case it uses countdownAnnotated. That annotated version probably splits cta.finePrint on the "$countdown:" marker and appends a styled countdown span. If the marker is missing, the split gives back the whole string and the countdown is still appended. That is how a countdown ends up on fine print that never asked for one.

The narrowest fix is to widen the fallback condition. Use plain text when the countdown is empty or when cta.finePrint does not contain "$countdown:". The other option is to rework how countdownAnnotated is built, which touches more code for the same result. I'll update the comment to explain the second case. A test should check both cases. Fine print without the placeholder and a non-empty countdown should render unchanged. Fine print with the placeholder should still show the styled countdown.